The home-page product gallery adapter has two problems. First, if a product's unit is missing, building the price label fails instead of falling back to showing the price with no unit. A missing unit_text has the same problem. Second, each time a position is bound, another pre-draw listener is stacked on the cached view for that position. These listeners pile up for as long as the adapter is in use. The price label should degrade gracefully when unit data is missing. Each cached view should have only one listener recording its left edge, no matter how often it is rebound.

In getView, views are cached per position in lmap and never recycled through convertView. The first bind for a position inflates a view; later binds fetch it from lmap along with its ViewHolder. After the branch, the code adds an OnPreDrawListener to the view's ViewTreeObserver whenever myview is non-null, and that is always true. The listener records the view's left edge for the position, but because nothing limits how often it is added, every rebind adds a duplicate. For the price text, the code calls getUnit().toString() and passes the result to AppsCommonUtil.filterUnit before it checks TextUtils.isEmpty on the unit. So a null unit fails before the "price with no unit" fallback is reached. The same applies to getUnit_text().toString() in the else-if branch.

For the listener, I could remove the previous one on each bind. That would mean keeping a reference to every listener, though, which this code has nowhere to store. A simpler fix follows from how the cache works: I capture whether lmap.get(position) was null as a boolean before the branch, reuse it as the branch condition, and add the listener only when the view is new. Each cached view then gets exactly one listener, and the comment changes to say so. For the unit, I guard the filterUnit call with TextUtils.isEmpty and use an empty string otherwise. The existing isEmpty check then sends the bind to the plain-price branch. For unit_text I pass the value straight to TextUtils.isEmpty, since that method already treats null as empty.

A test should check three things. A null unit produces "￥<price>元". A non-empty unit that filters to "" or "other", with a null unit_text, also produces the plain price. Binding the same position several times leaves exactly one pre-draw listener on the cached view.